When a speech session records from the microphone, nothing tells the session when recording actually begins or when it stops. Its loading indicator therefore cannot follow the recorder's real state. The session should be told when the microphone starts and when it stops, so the UI can show and clear the recording or loading state at the right moments.

The recorder's thread builds a buffer, calls audioRecord.startRecording(), then loops while recording is true and hands each chunk to callback.onAudioData. After the loop it calls audioRecord.stop(). The callback only sees data chunks, never the start or the end. A RuntimeException is caught and logged. The dispatch handler used for speech sessions (kind 22) holds the SpeechSession as its target, and that session has a loadingListener it wants fed TRUE and FALSE.

I'll let the handler also act as a DeviceModel and have the recorder check `callback instanceof DeviceModel`. That way plain data callbacks keep working unchanged and need no new methods. onEnabledChanged fires right after startRecording succeeds, and onDisabled fires right after stop. An exception inside the loop skips onDisabled, so the listener could be left showing TRUE. That probably needs a look in the session code. The handler's amplitude and closeStream methods can stay empty for now. A test should check that a DeviceModel callback gets the start signal before any data, and the end signal after the loop exits. It should also check that a non-DeviceModel callback still receives plain data.